The chat module does not build. ChatViewModel's wrapper for refreshing only friends' online status calls a helper it cannot reach, because that helper is private and carries a different name. The online-status refresh should compile and update chat list items again.

The helper in this file is a private CoroutineScope extension named updateOnlineStatusOnly. ChatViewModel's own private updateOnlineStatusOnly launches updateOnlineStatusOnlyBlock, which does not exist under that name and could not be seen from another file anyway. So I rename the helper to updateOnlineStatusOnlyBlock and make it internal. It reads ChatViewModel.chatList, which is private today, so chatList has to become internal too.

The call also passes an UpdateOnlineStatusOnlyFetcher object to apiFlow, and its role is unclear. The other call sites, except sendImageMsgBlock, pass a lambda that receives the API as it. I'll match them with it.fetchFriendOnlineStatusOnly(friendUserIds), which means that extension must become internal as well. response.data is nullable while the loop needs a map, so I assert it non-null on success. That assertion runs inside onEach, so a success response with null data would fail in the launched coroutine rather than in this try block. A test should check that a successful response updates the online status of the matching private chats, and should pin down what happens when data is null.